In the home live list, when I tap the footer to load the next page and the server returns an empty page, the footer never finishes. The load-more spinner hangs instead of showing that everything is loaded. An empty next page should end the load-more cleanly.

Right now setLiveRecord takes bean.dataList, and when that list is null or empty it shows llNoLive, hides llHasLive and calls ptrClassicFrameLayout.refreshComplete(). It never touches the load-more state. A pull-to-refresh gets ended that way. A footer-triggered load-more that comes back empty stays pending forever. I'll add loadMoreComplete(false) next to refreshComplete() in the empty branch, so the frame layout treats it as "no more data". I'll also update the comment so it says the empty branch ends both the refresh and the load-more. Adapter, mData and paging state stay untouched, as they are today. I could instead track whether the request was a refresh or a load-more and end only that one. Ending both is simpler, and calling completion on an idle state is probably harmless, though I should check how the frame layout handles that.

A test should add enough lives that lp1001 has a second page. It then opens the list, trims the server data so the next page is empty, taps the footer, and waits for the footer text to read "已经加载完毕". Alongside this, the adapter clears the status label's listener on each bind, and the GetRecordLive failure path now hides loading and toasts. Those get their own tests.